On the dehumidifier screen, when the measured indoor humidity is exactly 75%, dragging the circular dial a little below the indoor mark draws the arc the wrong way. The sweep runs counterclockwise instead of clockwise, so the highlighted span in translucent white does not match where the user touched. At exactly 75% the dial should behave the same as for readings just below it, and a regression test should cover this.

In CircularSeekBar, the touch handler picks isClockwise through a chain of range checks on indoorvalue. The branch whose comment reads "Start between 270 and 360" only catches values strictly below 75. At 75 the start angle is right on that boundary, since the indoor mark sits at three o'clock, so the value falls through to a later branch meant for a different quadrant. That branch classifies a touch just past the mark as counterclockwise. The fix I want is to make that comparison inclusive (indoorvalue <= 75), so that 75 takes the same rule as the rest of its quadrant: touches with degree at most startAngle and above 180 are counterclockwise, and everything else, including the small angles just past the mark, is clockwise. I prefer this to adding a separate case for 75, because the existing branch already describes the right geometry. I still need to check that no later branch was counting on receiving exactly 75.

For the test, I seed the 0xA1 device with humidity 75 and open the screen. I measure the dial and touch near the right edge, slightly below the vertical middle. Then I draw it onto a bitmap-backed Canvas and assert that the first drawn arc's paint is 0x85FFFFFF, the translucent white used for the clockwise sweep.